The VOD song panel in the KTV player is out of step with the player and panel framework around it. Its player and panel callbacks carry names that do not match the events the panel manager actually sends. For example, a handler named for seeking really receives play-mode changes. Its calls into the song-list fragment, stat reporting, the mini-program launcher and the panel manager also use names that no longer describe what they do. The panel should match the shared naming so it builds again and reads correctly. Its behaviour for showing, hiding, searching and phone ordering must stay the same.

Right now the panel overrides a set of player callbacks: onSeekTo, onDurationChanged, onPositionChanged, onBuffering, onHide and onPanelTypeChanged. All of them are empty. The panel manager really dispatches play-mode changes, player state changes, progress, reset and play-end, and the base panel is being aligned to those meanings. So this panel's override names no longer line up with anything. Once the base class changes they will stop compiling as overrides. I rename them to onPlayModeChanged, onPlayerStateChanged, onProgress, onPlayEnd, onReset and onPanelStateChanged so each one matches the event the manager actually delivers.

The same problem runs through the panel's outgoing calls. When the vod fragment becomes visible, the panel calls refresh(); when it is hidden, it calls onHidden(); and in onStop it calls reset(). These become onViewResumed(), onViewPaused() and resetAndReload(). The new names say what each call is for: the fragment's view resuming, its view pausing, and a full reset followed by a reload. The fragment's listener callback onBack becomes onAccPlayed. That name makes it clear the panel hides itself because an accompaniment was picked to play, not because the user pressed back. The button handlers switch from clickOrder to reportClickType, from open to launchWxa on the KTV mini-program service, and from hideAllPanels to dismissVisiblePanels.

I keep this a pure rename and do not restructure the panel. The show and hide paths, the add-or-show logic for fragments and the full-screen call when hiding all stay as they are. The stat codes "61" and "62" stay too. Any redesign would mix behaviour changes into what needs to be a mechanical alignment. The parameter names in the empty overrides, such as pos and duration, now read oddly against their new method names. They are cosmetic, and I can tidy them later.

One point needs care. The base panel's old onBuffering hook becomes onStop there. This panel already has an onStop override that resets the vod fragment and swaps the songs fragment back out. After the rename, that existing override will also answer whatever the base now routes to onStop. I need to check which manager event ends up calling onStop and confirm that a reset-and-reload of the vod list is still the right response. The panel's own old onBuffering override becomes onPlayEnd, not onStop, so the two do not collide inside this class.

Beyond this file, the VodFragment methods and its listener interface, StatReporter, the wxa service, the panel manager and the base panel all have to carry the new names. Any other subclass of the base panel also has to follow the renamed hooks. Otherwise it will silently stop overriding them or fail to compile.

A test should pin down the following. Showing the panel, or adding the vod fragment, resumes the fragment's view, and hiding it pauses the view. onStop from the songs fragment removes that fragment, shows the vod fragment again and resets and reloads it. Choosing an accompaniment hides the panel. The phone button reports "62", launches the mini-program and dismisses visible panels. The search button reports "61", opens search and dismisses visible panels.